Every call to set a new surface texture on the media player wrapper creates a fresh Surface and never frees it. Releasing the player does not free it either. Repeated texture changes over a long playback session therefore pile up native surface resources. Those surfaces should be freed once they are no longer in use.

Right now `setSurfaceTexture` builds a `new Surface(surfaceTexture)` inline and hands it to `player.setSurface`. Nothing keeps a reference to it, so there is no way to call `release()` later. Each replacement leaves the previous Surface alive until garbage collection, if that ever happens. `release()` only tears down the player and never touches the surface. I'll keep the current Surface in a field. Since the player may still be drawing into the old one, I'll release the old Surface only after `setSurface` succeeds with the new one. If `setSurface` throws `IllegalStateException`, I'll release the new Surface instead and leave the field pointing at the one that is still in use.

In `release()`, I'll free the held Surface and null the field. This goes after the player's own release attempt and outside that try, so the surface is cleaned up even if player release throws. The field comment says `prepared` is never cleared. That doesn't affect this. A test should check that a second `setSurfaceTexture` releases the first Surface, that a failed set releases only the new one, and that `release()` frees the last one exactly once.